The process start-up contract lives in an odd `support` package as `Launcher`. Logging is imported from several scattered packages: `logging`, `ym` and `app.log`. The launcher factory and the application class depend on these leftovers. The start-up contract should sit beside the app's own utilities under a name that says what it models, a process's application lifecycle. Every class should log through one app-owned `Logger` package. Behaviour must not change.

Today `LauncherFactory.createLauncher` returns a `support.Launcher`. In the main process it instantiates `com.torrator.qingyan.process.MainProcessLauncher` by reflection and casts it to `Launcher`, falling back when that fails. Other processes get `AppInitializer`. `AMApplication` holds the result in its `launcher` field and drives attachBaseContext, beforeOnCreate, onCreate and afterOnCreate. I am moving that contract into `app.util3` as `ApplicationLifecycle` with the same four methods, so the call order stays as it is. The factory's return types, its local variable, the reflective cast and the `AMApplication` field all switch to it. The `Logger` import becomes `app.logging.Logger` here and in the other files still on `logging`, `ym` or `app.log`.

A type alias or a subinterface kept in `support` would look lighter, but it would leave two names for one contract. The real risk is the class looked up by name. `MainProcessLauncher` must implement the new interface, or the cast throws and the main process quietly falls back to `AppInitializer` with only a log line. I still need to check it, `AppInitializer` and any other implementers. A test should assert that the main-process path returns a `MainProcessLauncher` and not the fallback.